The relation list view sets up its tree and detail viewer with bare numbers, -1 and 128, that carry no meaning on their own. Anyone reading or changing the view has to guess what they mean. I want the code to say its intent plainly, with no change in behaviour.

Right now `createTreeViewer` calls `setAutoExpandLevel(-1)`, and only a comment explains that -1 means "expand every level". The detail area builds a `RelationViewer` with 128 as its third argument, and nothing says what that is. JFace has `TreeViewer.ALL_LEVELS` for the -1 case. Using it lets the code explain itself, so the comment can drop its reference to the raw value. The 128 is probably `SWT.TOP`, which is 1<<7. I still need to check how `RelationViewer` uses that third parameter, to confirm it is meant as a position or alignment style and not a size. If it were a size, naming it `SWT.TOP` would mislead.

Both named constants have the same values as the literals they replace, so the running behaviour should be identical. Nothing beyond the names should need to change. Other files probably pass the same literals and are worth cleaning up the same way. A quick check should confirm two things: the tree still fully expands on set and refresh, and the relation detail panel lays out exactly as before.